When Facebook sign-up on the register screen gets an HTTP 200 reply whose body refuses the login (for example {"success":false,"message":"Email was existed!"}), the app does nothing visible. The user should see the common API error and stay on the register screen.

In RegisterFragment's Facebook reply handler, the code parses the body with ProfileParser. It saves the user and opens MainActivity only if the profile is non-null. A refusal body probably parses into a profile without a uid, or into null. In the null case nothing happens: there is no error, and the progress is probably left showing. I will also require a non-empty uid before saving. Then a profile without a uid is never stored as a login. In every other case I call showError(R.string.api_error_common) and hide the progress. Checking the success flag itself would be another way. But the uid is what the session depends on, so testing it covers both "success":false and odd replies.

The test in facebookFailuresShowError points the host at a server that answers every request with 200 and that refusal body. It clicks the Facebook button, waits for the dialog, and asserts the message is R.string.api_error_common and that no activity was started. The method must now throw Exception, because starting that server can fail with IOException.